The remote HTTP helper in com.telvimex.util is very hard to read. Its HTTP client, request, response, media type, body and multipart types appear under one-letter names such as t, v, x, r, w, s and o, and their methods are called a, d, h and f. Nobody can tell what fetchText or postMultipart do without guessing. Please rewrite the helper against the HTTP library's documented class and method names, as other screens are already being moved to named APIs. Behaviour must stay exactly the same: same requests, same success check, same null results.

This class wraps an HTTP client with two calls. fetchText builds a GET request, executes it synchronously and returns the body string when the response reports success; otherwise it returns null, and IOException propagates. postMultipart builds a form-data multipart body only when requestHelper.hasItems(multiparts) is true. It adds one part per HttpParam, each with a Content-Disposition header naming the part, and uses the caller's media type for the code value. If a body exists it posts it and returns the body string on success. Every call goes through single-letter types and methods, such as client.a(request).a(), response.d() and response.h().f(), so nobody can review the logic.

The calls match the OkHttp 2.x API under com.squareup.okhttp. t is OkHttpClient, v and its builder v.a_2 are Request and Request.Builder, x is Response, w is RequestBody, r is MediaType, s is MultipartBuilder with s.e as FORM, and o.a is Headers.of. The chains map the same way: a(url) and a() on the builder become url and build, a(body) becomes post, d() becomes isSuccessful, and h().f() becomes body().string(). I'm keeping this library generation rather than moving to the later okhttp3 package, which has MultipartBody.Builder and a different client setup. That would be a dependency change with its own behaviour differences, not a readability fix. I'll probably check the build file so that these names resolve against the library actually on the classpath.

Behaviour has to stay identical. The part name still goes into the quoted header value unchanged, which the comment already states. The no-items path still skips the request and returns null, and an unsuccessful or null response still yields null. Exceptions still propagate to the caller. The charsetName field and the three static media types keep their values; only their declared type changes to MediaType.

The signature of postMultipart changes its last parameter from r to MediaType. Callers that pass RemoteClient.utf8TextType or euckrTextType compile unchanged. Any caller that declares its own r-typed variable, or imports com.c.a, needs a look and an update. The same holds for anything else in the project that still uses those one-letter OkHttp names. Other screens are moving their map and analytics code to named types in the same sweep, so leftover one-letter imports are worth searching for.

A test against a local mock HTTP server should pin down the behaviour. fetchText should return the body on a 2xx response and null on a non-2xx one. postMultipart with several HttpParam entries should send a POST with a multipart form-data body containing one part per entry. Each part should carry the expected Content-Disposition name and the given media type, and the body should be returned on success. With an empty list, no request should reach the server and the result should be null.